The ProductSearchTest comments label each step with journey codes such as "J3 to J8", "J6", "J7" and "J8". These codes mean nothing to anyone reading the test on its own, and they will drift from reality as the test flows are reordered or renumbered. The class doc and the inline step comments should simply describe what each part covers: search, barcode, detail, collection, photo and email. That keeps the test readable and the comments accurate over time.

The test class is documented as "J3 to J8: search, barcode, detail, collection, photo and email". Inside the detail flow, the photo check is tagged "J7", the email check "J8", and the collection check "J6". The steps run in the order J7, J8, J6, so the numbering already looks odd in context. The codes probably point to a journey list kept somewhere outside this file. A reader of the test alone cannot decode them, and the comments break silently whenever that list changes. I will drop the prefixes and keep the plain descriptions, capitalising the first word so each comment still reads as a sentence. The class doc becomes "Search, barcode, detail, collection, photo and email." Another option is to re-sequence the numbers to match execution order, but that keeps the dependency on the outside list, so removing them is cleaner.

This change touches only comments, so nothing it does needs to be covered by a test. The assertions, waits such as the imageWidth check against 40, and the title checks for "Photo" and "Collection" all stay as they are. I still need to look through the other test classes in the suite for the same J-number labels, so the convention is removed everywhere and not just here. I will also check any shared docs that mention those codes.